In Crosshair, some field and local names make the touch-aim logic hard to follow. The fields that hold the copied press coordinates are called targetX and targetY, but they never hold a target. They are just the raw App.pressX/pressY for this frame. The local that decides whether direction keys get set is called flag, which says nothing. Rename these so the code reads for what it does, with no change to behaviour. The same class exists in another copy, which needs the same names.

In the press branch, targetX and targetY are filled straight from App.pressX and App.pressY. They are checked against the zone (below 0 or above maxX, below minY or above maxY returns early, before clearKeys). On the first in-zone press, while active is false, they seed startX/aimX and startY/aimY. So they are the press position, and "target" wrongly suggests a point the crosshair aims at, which is really aimX/aimY. I'll rename them pressX and pressY to match their source. That name shadows nothing in the class, and App's fields are always qualified, so nothing becomes ambiguous. The boolean flag starts true. It goes false when touchMode is 0, or when any pair of recent pointerHistory samples differs by more than 2 on both axes while the player state isn't 3. When true, it allows the angle-band key assignment. setKeys says exactly that. I'm choosing plain renames rather than restructuring the loop, because the goal is readability with identical control flow.

The second copy of Crosshair gets the same renames so the two stay in step. The other changed files still need a look for anything that refers to these names. Both fields are private, though, so outside references are unlikely. Tests should not need to change. They should still show that an out-of-zone press leaves the previous keys set, that the base anchors only on the first in-zone press, and that a diagonal history step suppresses the direction keys.